Looking up a translated string takes a long call chain on GameMain, repeated in every menu and screen. We want a shorter lookup, used the same way everywhere. The OptionsMenu class comment also claims that Settings, SystemMenu, MenuScreen, Lang and TextGroups are other names for the class, which misleads anyone searching the code. That claim should go.

Each screen builds its title and items with GameMain.localization.getString(language, key), where language is the static index held by OptionsMenu. OptionsMenu, ResetDataScreen, UpsellScreen, InfoScreen, TrialInfoScreen, GenderSelectScreen, PauseMenu, WallOfFameScreen, MainMenu2 and MainMenu all repeat this. Some use the fully qualified calsalio.core.GameMain form, which a search for the bare name still matches. I will rename the field to texts and the method to get, and update every caller in the same step. I am not adding a short wrapper next to the old accessor, because that would leave two ways to do the same lookup. Other callers probably exist, so I need to grep the project for every remaining reference.

The language argument and every key stay exactly as they are. That includes the conditional ones, such as ID_SOUND_OFF versus ID_SOUND_ON and ID_TRIAL_INFO_HEADER versus ID_QUICK_START, so the visible text should not change. In the OptionsMenu comment I am keeping the sentence listing the options and the sentence about the language index, and dropping the list of other names. A test should check that the project builds with no reference to the old accessor. It should also check that a screen such as OptionsMenu still shows the ID_OPTIONS string for the current language.